The full-screen video screen decides whether to warn about a non-Wi-Fi connection by comparing the network type with a bare number that a comment explains as "1 = Wifi". The check should state plainly that it means Wi-Fi, so readers can trust it without looking the value up.

In the full-screen video activity, onCreate shows the progress view and asks NetworkManager for the network type. It then logs a warning and shows a confirm dialog whenever that type is not 1. On confirm, playback starts; on cancel, the activity closes. The 1 is explained only by a comment, so whether it truly means Wi-Fi depends on trusting that comment.

I will compare against ConnectivityManager.TYPE_WIFI, import it, and drop the comment. This keeps the behaviour the same because ConnectivityManager.TYPE_WIFI is 1, but it states the meaning truly only if getNetworkType returns Android's ConnectivityManager type values, which the old comment suggests but which still needs checking inside NetworkManager. If NetworkManager uses its own numbering, the correct fix is to compare against NetworkManager's own constant, not Android's. Any other places that check the network type against a bare number should probably get the same treatment.

A test should confirm that the prompt is skipped when the type is Wi-Fi and shown for mobile data or no network.